When a user denies the location permission, or the permission request is cancelled, the store map on StoreActivity is never set up, so the screen has no map. The map should still appear without the user's location, so that denying location does not break store browsing.

Today `pendingCallback` is held as a generic `GrantableRequest`, so the permission helper has no access to the map that was waiting on the request. In `onPermissionResult`, when the grant fails, it shows either the settings snackbar or the denied message and then clears the callback. The request's denial path also only calls `showLocationPermissionDenied`. Neither path ever calls `setupMap`, so a denial leaves the map uninitialised. I'll narrow the field's type to the concrete `LocationPermissionCallback`, which holds `map`. That way the result handler can call `target.setupMap(pendingCallback.map)` before clearing the field, and the denial method can call `activity.setupMap(map)` directly.

I check that the callback is non-null, because the result can arrive after the field is already cleared, for example after process recreation. I also check that `verifyPermissions(grantResults)` fails, so the granted path does not set up the map twice. `setupMap` probably needs to be reachable from the helper, and its handling of a missing location still needs a look. A test should check that denying the permission, with or without "never ask again", still calls `setupMap` exactly once.